Test classes copy the same three-step setup to put the device somewhere whose local clock reads a given hour. Each copy has to remember to set the clock a second time, and that is easy to forget. I want every test to use one shared way of doing this. The timetable test's "time to Dhuhr" check should also state plainly what the screen shows.

Right now `startAtHour` calls `Fixtures.clockAt(hour)` to get a longitude and passes it to `Fixtures.placeAt(-6.2, longitude)`. It then calls `clockAt(hour)` again, because placing the device puts the machine's zone back. `AlarmsTest` has its own private copy of the same steps. The fix is a single `Fixtures` method that takes the latitude and the hour, does both clock calls, and returns the placed `Location`. The comment explaining the second `clockAt` then sits in one spot. Both test classes call it, and the private helper in `AlarmsTest` goes away. I'm passing the latitude through, not fixing it at -6.2, so a later test can pick another one.

While I'm in `TimetableTest`, I'll tighten the humanized-time check. It currently accepts "1 hour to Dhuhr" or any count of minutes. The new expectation is a count of hours with an optional plural, "\\d+ hours? to Dhuhr", which no longer matches a minutes reading. Whether the screen really gives hours at this start hour needs checking by running the test. The other assertions on row colours, the day background and the hidden city label don't change.